XmlConfigParser.load opens the config file and never closes it, on success or on failure. Every load leaks a file handle. Repeated reloads can exhaust descriptors or keep the file locked. The stream should always be released, whether parsing finishes, returns early, or throws.

Right now load builds a FileInputStream inline and passes it straight to xmlParser.setInput, so nothing ever holds a reference that could be closed. The method walks the tree and then falls through to return result. Any exception is swallowed by the catch-all, and the stream is left open on every path. The missing-file early return happens before anything is opened, so that path is fine already.

I'll hoist the stream into a local declared before the try and initialised to null. I'll close it in a finally block, guarded by a null check so the missing-file return and a failure in Xml.newPullParser don't trip over it. An IOException from close gets ignored, so the method still returns whatever result holds, matching the existing contract. I'd reach for try-with-resources the way md5File now does, but the early return and the outer catch make a plain finally simpler here. A test should confirm the file is released after a normal load, a malformed XML load, and a rejected root tag.